The detail-view animation listeners are hard to read. Their constructor parameters are named after their own type, which hides which view is the parent and which one is animated. The end handler also passes a bare number as the visibility value. I want both made self-explanatory without changing how anything behaves.

Right now SingerAnimatorEndListener takes two DetailSingerView arguments, and their names echo the type itself, DetailSingerView and DetailSingerView2. A reader has to look at the field assignments to learn that the first is parentView and the second is animatedView. In onAnimationEnd it calls setVisibility(4) and relies on a comment to say that 4 means View.INVISIBLE. I'll name the parameters after the fields they fill. I'll also import android.view.View and pass View.INVISIBLE, so the comment no longer needs to decode the number. I'll keep the rest of the comment, which explains the hide-then-clear order.

Behaviour stays the same because the constant has the same value. The check on parentView.parentView.getChildCount() before removeAllViews() is untouched. The album and playlist listeners have the same shape, and the notification callback uses similar literals, so they should get the same cleanup. A test only needs to confirm that the animated view ends up INVISIBLE and that the host container is emptied when it has children.